Use cases return results typed as a `Result` nested inside `Async` and branch on its nested Success and Failure cases. The result type is being flattened so Success and Failure sit directly under `Async`. The resend-booking-email use case has to compile and behave as before against that shape.

Today `ResendEmailBookTicketUseCase.invoke` runs `ResendEmailSuspend` on `a1_2.c`. For the account key it uses the session's email when it is non-empty, then the name, then an empty string. It wraps the outcome in `Async.Result.Success`, or logs the throwable and returns `Async.Result.Failure(throwable.toAppError())`. In `also` it passes `it.data` to `Async.ResultHandler.handle` on success. On failure it calls `logMessage` and then handles `Unit`. The only thing that needs to change is the type path. The same flattening is being applied across the other use cases, such as `RecoverTicketUseCase` and `GetVenueUseCase`, so this one has to follow or it stops compiling.

I'll change only the names: the return type becomes `Async<AppError, Any>`, and the constructors and `is` checks use `Async.Success` and `Async.Failure`. The control flow, logging, session fallback and dispatcher all stay as they are. `Async.ResultHandler` keeps its path. This file reads `it.data` while the venue use cases read `result.value`, so I still need to confirm the flattened `Async.Success` exposes `data`. Callers that match on `Async.Result` also need updating. A test should check that the returned object is the flattened Success or Failure type and that failures still reach `logMessage`.